The balance book test for quantity digits clears only the cached GL parameters before opening the node, so it behaves unlike a freshly started client. It also copies the reflection trick the detail book test uses. Both tests should forget the cached calendar and parameters in the same, shared way.

Right now showsTheQuantitiesWithTheOrgBooksQuantityDigits changes the quantitydigit parameter in gl_para. It then uses reflection to clear only the "paras" map in GLParaDataCache. The "periods" map stays populated, so the client the test simulates still holds a calendar read earlier. That makes it differ from a client started after the update. DetailBookTest.opensOnOneBalanceOfAllTheYearsBeforeIt already clears both "periods" and "paras" in an inline loop, under a comment about acting as a client started since.

I plan to move that loop into a public static helper on DetailBookTest called forgetCachedCalendar. The detail book test will call it, and so will the balance book test in place of its own partial reflection. This is better than copying the loop into a second place, because the two would drift apart again. The helper declares ReflectiveOperationException, which the test's throws Exception already covers.

A test should confirm the balance book still shows quantities with three digits once both caches are cleared. Clearing the extra "periods" map probably does no harm, since the cache should reload from the database. That is worth checking.